The home screen code talks to its top panels (poster, HDMI and photo) through method names that say little or point the wrong way. Calls like reset, refreshLayout, clearHighlight, setStateFlags or isBusy do not say what happens to the panel: whether the on-air mark shows, a popup closes, progress appears or the dimmer changes. Anyone reading or changing the home screen has to open the panel class to learn what each call does. The home screen should call the panels through names that say what each call does, with the screen working as before.

HomeFragment drives every TopViewItem in topViewItems through a handful of calls. The loop that reports whether any item is still open asks item.isBusy(). resetSelectedItems and the HDMI runnable on the UI thread call reset(). The HDMI setup calls refreshLayout() after clearing its click listeners. setItemsEnabled calls setEnabledState(enabled), resetItemsHighlight calls clearHighlight(), updatePowerState calls setPowerState(on) on every item, onPowerStateChanged calls setInteractive(on) on selected items, and the BLE state block calls setStateFlags with two booleans per item for the connecting, connected and disconnected cases.

The trouble is that these names hide what the panel does. From the names the panel class is taking, "busy" probably means expanded but not yet showing detail. "reset" shows the on-air mark because another panel is now active. "refreshLayout" closes the popup. "setStateFlags" updates the dimmer. None of that can be read from HomeFragment, so the caller's logic is hard to check. isExpandedWithoutDetail, showOnAirForOtherPanel, hidePopup, setOnAirVisible, showProgress, updateOnAirVisibility, updateDimmer and updateOnAirIfSelected let each call site say what it wants.

I could keep the old names as thin aliases next to the new ones so that nothing else breaks. But two names for one action is the same confusion in another form, so I move the callers over and let the panel class carry only the clear names. I leave HomeFragment's own helper names as they are for now. resetItemsHighlight now plainly calls showProgress, and setItemsEnabled calls setOnAirVisible. That mismatch is visible now, and it probably deserves a follow-up rename or a look at whether those helpers do what their callers expect. I don't want to change behaviour in the same step.

I have to get the arguments right. updateDimmer keeps the same pairs as setStateFlags: false, false while connecting, true, true when connected, false, true when disconnected. The connecting branch still moves the volume bar to toProgress(0) and turns the thumb off, and the disconnected branch still clears HDMI active. updateOnAirVisibility still runs for every item in updatePowerState, while updateOnAirIfSelected, setOnAirVisible and showProgress stay behind the isSelected() check. The comment about topViewItems being assigned in onCreateView still applies to the open-item check, which returns false for an empty array.

The panel class has to take these names, and any other callers of the old names need a look, because if only HomeFragment moves over, the build breaks. Whether each new method does exactly what the old one did is something I still need to confirm inside TopViewItem rather than assume. The hidePopup call in the HDMI setup is the one most likely to differ from a general layout refresh.

A test should pin down what the user sees, not the names. It should cover three things. First, each panel's dimmed state for connecting, connected and disconnected BLE. Second, the on-air mark after power on and off, checked for selected and unselected panels. Third, that the open-item check still reports true while a panel is expanded without detail and false otherwise. The Robolectric start test that renders the first screen can catch a crash in onCreateView. The per-state checks need their own assertions on the panels.